The sound on/off screen still reads its screen size, key codes and key-state check from Device, but the rest of the UI, including the choice box, the shop pages and the battle item list, now takes these from KeyState. The screen should use the same shared source so it keeps building and behaving like the others.

Right now SoundSettingsWindow gets everything from Device. paint fills a black rectangle of Device.mapCols by Device.mapRows. It centres the prompt horizontally at half of mapCols with its top at half of mapRows, places "开启" at the bottom left and "关闭" at the bottom right, both mapRows - 5 from the top. Other components such as ChoiceBox, ShopDrugsPage and the new ItemSelector already take mapCols, mapRows, the key constants and isKeyPressed from KeyState. This window is one of the places still pointing at the old holder. The simplest fix is to rename each reference to its KeyState counterpart with the same name and change no logic.

I could also shift the layout to match ChoiceBox's centring, but that would change how the screen looks. Keeping the same field names means the drawing positions and key mapping should stay as they are, as long as KeyState holds the same values Device did. That still needs a check. Other Device users in the project probably need the same rename. A test should confirm the text anchors sit at the same spots, that down, 5 and up set soundOn to true, and that left sets it to false.